The chat pair listener in the match-profile screen is written against database types and methods with unclear one- or two-letter names. These include a listener interface r, reference type g_2, snapshot b_2 and calls such as a(), b() and d(). No one can tell from reading it which path is read or written, or what each call does. The related chat listeners and the activity are being moved to the standard Firebase Realtime Database API. This class needs the same treatment, with no change in behaviour, so it stays readable and compiles alongside them.

Today ChatPairListener implements an interface called r and overrides two methods, both named a. One takes a b_2 snapshot and the other a c_2 error. When data arrives, it checks snapshot.a() to see whether the friend's chat-list entry exists. It reads the child "userFirebaseChatMessageID" via snapshot.a(String) and d(). If that child is missing, it builds a path under "chatListMasterTable", then friendFirebaseId, "userChatList" and loggedFirebaseId. It calls a(true) on that reference and writes a map holding the candidate chat id and an empty "timeStamp". Otherwise it takes the stored id, or falls back to candidateChatId when the stored value is null, and stores the result in activity.chatMessageId. Either way it then attaches a ChatExistsListener or a ChatMissingListener to the logged user's entry for the friend. The error callback logs error.b.

The logic is fine. The trouble is that every name is unclear, and overloads on a make the meaning depend on the argument type. The neighbouring listeners (ChatExistsListener, ChatRoomCheckListener) and the activity are switching to the real Firebase classes. This class has to speak the same types, or the constructor calls and the listeners it passes along will no longer line up.

The plan is a one-to-one mapping rather than any restructuring. r becomes ValueEventListener, so the two a overrides become onDataChange(DataSnapshot) and onCancelled(DatabaseError). On the snapshot, exists() replaces a(), child(String) replaces a(String), and getValue() replaces d(). The j_2.c() call becomes FirebaseDatabase.getInstance(). Its a(String) becomes getReference(String), and the no-argument b() becomes getReference() for the root. The reference type g_2 becomes DatabaseReference, with child(String) for b(String). The error's b field becomes getMessage(). I could collapse the path building into a helper, since the same path appears in both branches. I'll hold off: this change is about naming, and keeping the structure identical makes it easy to check against the old behaviour.

The overloaded a calls on a reference need the most care. a(true) maps to keepSynced(true). a(map) with a HashMap maps to updateChildren, not setValue, so the existing sibling fields under that chat-list node are merged rather than wiped. The sibling ChatExistsListener makes the same choice for its own a(map) write. a(listener) maps to addListenerForSingleValueEvent, because the follow-up checks are one-shot reads. The missing-child path calls keepSynced on the fresh chat reference, while both later roots get keepSynced(true); I keep that as it is. The first log calls getValue().toString() on the snapshot. This only runs inside the exists() branch, so getValue() should not be null there, and I leave it alone. The null-check fallback to candidateChatId also stays.

Alongside this, the type of the reference field and constructor parameter changes to DatabaseReference. The activity code that builds ChatPairListener must pass that type. ChatExistsListener is being moved to a DatabaseReference constructor alongside this class. ChatMissingListener probably needs the same constructor change, and that still needs checking. The activity fields chatMessageId and commonChatMessageId keep their String types.

A test should mock DataSnapshot in three cases: no snapshot, a snapshot missing the message-id child, and a snapshot holding an id. In the missing-child case it should check that updateChildren receives exactly userFirebaseChatMessageID set to the candidate and timeStamp set to an empty string, at chatListMasterTable/friend/userChatList/logged. In the other cases it should check that activity.chatMessageId holds the stored id. Every case should check that a single-value listener of the right class is attached at chatListMasterTable/logged/userChatList/friend. onCancelled should log the error message without throwing.